The smart trigger list adapter no longer fits the helpers it relies on. It calls the avatar helper in an outdated form and asks for this phone's terminal id under an old name. The adapter needs to build against the current helpers. A location trigger row must count as "this device" only when the trigger lists the same id this phone sends with its geofence enter/exit events.

Right now `loadAvatar` goes through `SmartIconUtils.setAvatarIcon(iconView, avatarUrl, isShortcut)`. `isTerminalEnabled` checks the trigger's `placeCondition.terminalIds` against `TerminalInfo.currentTerminalId`. Neither name lines up with the shared code I'm building against. The terminal info object in libbaseui exposes `terminalId`, which reads `AppConfig.getInstance().terminalUuid`. Its doc comment says that is the same id `GeofenceTriggeredBroadcastReceiver` sends with each event. That id is the one that decides whether a trigger applies to this phone, so the adapter should read it and keep no id of its own. The location trigger fragment is moving onto the same `TerminalInfo` object too, so both screens agree on what "this device" means.

For the avatar, I'm calling `setAvatarIcon` as an extension on `iconView` and importing it from `com.jaltatia.iot.view.smart.utils`. The arguments and their order stay the same. I still need to check that the extension exists there with that signature and that nothing else in the adapter uses `SmartIconUtils`. The null handling in `isTerminalEnabled` stays as it is: a null trigger, place condition or id list still gives false. A test should check that the row is enabled when `terminalIds` contains the app's terminal uuid, and disabled when the list lacks it, is empty, or is null.